The refresh runnable for the in-layout home fragment still calls `setNewsList` and `observeNews` on the news view model, and those names are no longer what the view model exposes. The refresh path should use the view model's current API so it compiles again. Resetting to 20 empty placeholders and loading the first page must work as before.

Today `run()` takes the fragment, sets the view model's news list to a mutable list of 20 null `GSONNewsItem` placeholders, and registers a `HomeInLayoutListSubmitObserver`. It then calls `loadNewsPage(false)` and clears `pendingAction` afterwards. The home view model has moved to a different API. Seeding now goes through `appendNews` and observer registration through `postItems`. The sibling `HomeRefreshRunnable` and the load-more runnables are being moved the same way, so I am following that pattern rather than adding compatibility shims on the view model. I keep the call order exactly as it is: seed, observe, load, then clear `pendingAction`.

The one risk I have to check is the meaning of `appendNews`. Its name suggests it adds to the existing list, where `setNewsList` replaced it. If it really appends, a refresh would stack 20 more placeholders on top of the old items. I need to look at its body before relying on it. A test should trigger a refresh on a list that already holds items and assert that the adapter ends up with exactly the 20 placeholders. It should also check that `loadNewsPage(false)` runs and that `pendingAction` is null afterwards.